The call notification builds its answer and decline pending intents with their own hand-written flag combination instead of the flags value the rest of the method already uses. If the flags ever change, these two intents could drift from the full-screen one. All the call notification's pending intents should share one flag definition.

Right now answerPendingIntent and declinePendingIntent each spell out FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE inline. The method probably already has a local flags value, since the full-screen open intent just below is built the same way. Duplicating the expression means a later change, such as a different mutability requirement on some Android version, would have to be made in several places, and missing one would leave the intents behaving differently. I'm pointing both calls at flags rather than pulling the expression into a helper, because the value is already there and nothing else needs adding.

I still need to confirm that flags is declared before the answer intent is built and that it holds the same FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combination. Otherwise this quietly changes how the intents behave. The request codes id + 1000 and id + 2000 stay as they are, so the codes remain distinct and the explanatory comment still holds. A test should check that all three pending intents carry identical flags and that the answer and open intents stay separate.